Several activities contain naming and style slips that make the code harder to read. Among them are a misspelled paging flag in the activity list screen, a boolean set from a redundant ternary, a login method whose name starts with a capital letter, and throwaway local names for decrypted JSON. I want these cleaned up to follow normal Java conventions, with no change in behaviour.

In the activity list screen, paging is controlled by a private boolean named `isLastSucess`. The scroll listener checks it before loading the next page and then clears it. The subscriber's `onCompleted` and `onError` set it back to true, so a failed page gets fetched again next time. The name is misspelled. In `onNext`, `isLast` is assigned through `size() == 0 ? true : false`, which only repeats the comparison. I'll rename the flag to `isLastSuccess` in its declaration and at all four places that use it. Because the field is private, nothing outside the class should need to change. I'll also assign the comparison directly. The logic stays identical: the same condition gates loading, and the same paths reset the flag.

The same pass touches other activities. In `LoginActivity`, `LoginSubmit` looks like a type name, so it becomes `loginSubmit`, and the `onClick` case calls the new name. It is public, though, so I still need to search the project for any other caller. The decrypted-content locals (`aa`, `s`, `mActivityJoin`) become `json` and `activityJoin`, and the `m` prefix is dropped from what is only a local. Further files get similar treatment. Since this is only renaming, the main check is that everything compiles. A quick manual run should confirm that infinite scroll still loads the next page, and that a failed page is requested again.